Google sign-in from the guide start screen hands its credential result to a freshly created single-thread executor on every attempt. That puts the result callback on a background thread and leaves an unused thread behind each time. The callback should instead run directly on the thread the credential manager delivers it on, with no extra threads.

Right now `getCredentialAsync` gets `Executors.newSingleThreadExecutor()` as its executor. Each tap creates a new executor, and nothing ever shuts it down. So every sign-in attempt probably leaves an idle thread alive. It also means `onResult` and the error callback run on that background thread. Anything they do that touches UI or the activity is then off the main thread. I want the callback to run directly on whatever thread the credential manager invokes it from.

The smallest fix is to pass `Runnable::run` as the executor. It creates no thread, and the `java.util.concurrent.Executors` import is no longer needed. I could use `ContextCompat.getMainExecutor(this)` instead, but that is only needed if delivery is not already on the main thread. I still need to check which thread the library uses to deliver the result.

The callback bodies stay as they are. A check should confirm two things: `onResult` and `onError` run on the main thread, and repeated sign-in attempts no longer add threads.